Two worker-dialog bugs need fixing. In the factor search dialog, selecting the text in the factor-code field and typing a new code over it does not give the new code; "91.1" selected and overtyped with "91.2" should read "91.2". In the "Создать направление на основе существующего" dialog, searching by surname should find the worker whatever letter case is typed. Both break ordinary work: doctors overtype codes and type surnames in whatever case comes naturally, and today they get a wrong code or an empty result. The worker test suite should cover both behaviours.

The code field in FactorSearchDialog is the text field that has a document filter on its AbstractDocument, so that is where I look it up in the test. The symptom is that overtyping a selection does not yield the typed code. Probably the filter handles plain inserts and removals but mishandles replace, for example by checking the length or format of the old text plus the new text together. I need to check how the filter's replace path treats the length being replaced and make it judge the text as it will be after the replacement.

For the direction dialog, the search field drives the list in PanelGradualTable. The source worker is probably stored in a different case from "Мороз", and the lookup compares case-sensitively, so it finds nothing. I mean to lower both sides of the comparison, in the query or in the in-memory match, whichever the dialog uses. I prefer that to normalising stored surnames, which would change data other screens rely on.

The test for the code field has a wrinkle. The shipped factors have no FACTOR_ID in the test database, and probably the code field's handling looks at factor codes and trips over nulls. So before opening the dialog I give uncoded factors the placeholder 'x' through a small JDBC helper, sql, on the same Derby database (ExamDB_29, user examuser). A finally block restores the nulls so later tests see the shipped state. I use plain SQL rather than the DAO because this is a bulk, temporary edit. On the EDT the test sets "91.1", selects all, calls replaceSelection("91.2") and asserts the text is "91.2". It then clears the field so the factor list that the rest of the test waits on is unfiltered again.

For the surname search, the test sets "Мороз" in the dialog's text field and dispatches a KEY_RELEASED event, since the search probably reacts to key releases rather than document changes. The old wait only checked that the source appeared somewhere in the unfiltered list. The new wait requires the list to be exactly the source's id. That pins down two things: the search actually narrows the list, and it matches across case. Waiting also tolerates the table filling gradually. Collecting ids needs TableRow, Collectors and List, which the file probably already imports; the other new imports are KeyEvent, the java.sql types, JTextField and AbstractDocument.

Edge cases worth keeping in mind: replacing a selection with text of a different length, an empty replacement acting as a plain delete, and Cyrillic case folding, where I should rely on locale-aware lower-casing rather than ASCII-only comparisons. The other suites are being touched at the same time for their own fixes; this file only needs the two scenarios and the SQL helper.